The ticket item binding's click callback uses its own method name, while the other binding classes are moving to one common name that the shared click listener calls. Ticket item clicks must keep reaching the view model, and the code must still build.

Right now this binding creates three OnClickListener instances with ids 2, 3 and 1 and passes `this` to each. Its `onClickCallback(int, View)` carries `@Override` and switches on sourceId. Per the existing comment, the card (1) and the picks button (2) both go to onItemViewClick, and the share icon (3) goes to onShareClick. The other binding implementations are renaming their callback from `_internalCallbackOnClick` to `handleClick`. So the method in the shared listener interface is probably now `handleClick`, and `onClickCallback` here would stop overriding anything. That breaks the build, or clicks would no longer be routed.

I will rename the method to `handleClick` and keep its final modifier, its parameters and its switch body as they are. I will also fix the constructor comment that names the method the ids are switched on in. I am not changing the ids themselves, because each one has to match its case. The header binding also switches its implemented interface from `Listener` to `ClickListener`. I still need to check which interface name this class's `implements` clause uses. A test should tap each of the three views and confirm the right view model method fires.